The click handlers in the fasting onboarding screen start their coroutines through the defaults-bitmask overload of launch: null context and start arguments plus a magic mask of 3. This makes it hard to read what context and start mode are used. We want these launches to state the empty context and the default start mode directly, so the code reads plainly and matches the other handlers in the project.

SecondaryActionLauncher.invoke switches on a case. One branch builds a SecondaryActionEffect from the onboarding view state and step. The default branch clears a MutableState to false and builds a ScrollEffect. Both then hand the effect to BuildersKt.launch$default with nulls and the mask 3, and return Unit without waiting. The mask means "use the defaults for context and start", which the reader has to decode. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and import both. Those are the values the defaults resolve to, so behaviour should not change. The state still resets before the scroll effect launches, and invoke still returns at once.

The same rewrite is going through other handlers (DismissAction, ClosingAction, the course player actions, SyncAction), so I follow the same form. The effect constructors here still take their trailing null argument, and I leave them alone. A test should check that each branch starts its effect in the scope without blocking invoke, and that the state flag is false before the scroll runs.